A Yukkuri Flan-chan mob plays its damage animation only the first time it is hurt. After that one playthrough it stays frozen on the finished animation, and later hits show no reaction. This makes the mob feel broken in combat. Every hurt should play the damage animation from the start, and the animation controller should return to a stopped state once each playthrough ends. The mob tests also need to cover this. The painted-entity test should check the model scale as it stands after a real render of the entity, not as a side effect of looking up the render type.

Today `procedurePredicate` reads the ANIMATION entity data. It returns STOP while the value is "undefined". Otherwise it sets that name on the controller as PLAY_ONCE and returns CONTINUE, as the comment says: play the last-set animation once, until another one is set. The trouble is that a second hurt sets the same name. The controller already holds that animation and has finished it, so nothing restarts. The existing test only checks the first hurt, which is why this slipped through.

My fix is to let the predicate notice when the controller reports `AnimationState.Stopped`. When it does, it clears the name back to "undefined" through `setAnimation` and calls `markNeedsReload()` on the controller. The next hurt then writes the damage name into a field that has been reset, and the controller reloads the animation and plays it from the beginning. The "undefined" sentinel already exists and already leads to PlayState.STOP, so reusing it is simpler than giving the animation a loop type or tracking when the mob was last hurt. Probably the reload is also needed, because the controller would not restart an identical builder on its own. I still need to check where this predicate runs. Writing synched data from the render path is probably local-only on the client, so I should confirm that the server-side hurt still pushes the new value each time.

The test should spawn the mob and render it once, then assert that the "procedure" controller has no current animation. Next it loops over two hurts. Each time it hurts the mob and renders, then asserts the controller is Running on "animation.model.damage". It renders once more and asserts the state is Stopped. The second pass through the loop is the part that pins down the regression. To keep this readable I'll fetch the controller once and reuse it.

The painted-entity test currently passes its PoseStack into `getRenderType` and then reads the scale from that same stack. That only works if looking up the render type applies the scale, which is probably no longer the case. So I'll give `getRenderType` a fresh stack, call `m_7392_` with the real pose, and check the scale after that.